On the new-user screen, the product list only loads after the banner request succeeds. If the banner request fails, the list stays empty and the page shows nothing useful. The list should still load when the banner cannot be fetched.

In NewUserActivity, setup adds the title header and calls only getTitleData(). The list request, getData(), starts from that call's onSuccess callback. onFailure is an empty body, so a banner failure (network error, server error) never triggers the list request. The comment above getTitleData() describes this behaviour. The ordering itself is probably deliberate, so that the header is in place before the list fills. I'd rather keep the sequencing than fire both requests in parallel from setup.

The smallest fix is to call getData() from onFailure too, so the list starts whether the banner answer arrives or the request fails. I'll also update the comment to match. titleImage is still assigned in setup, but no banner answer reaches it on failure, which I should check the rest of the class tolerates. A test should simulate a banner failure and confirm the list request still runs and populates the adapter. It should also confirm that a successful banner still triggers exactly one list request.